Static state that lives as long as the process leaks between tests. Today only some test families reset it. The double-click guard is reset in two separate base classes, and the traffic meter and its database only in the traffic test. Every test should start from the same clean state, whichever base class it uses, so results do not depend on test order.

Right now SettingSteps and PlayBase each carry an identical @Before method, newClickGuard, that sets HMTool.mLastClickTime to -HMMsgDefines.CLICK_TIME_INTERVAL. The guard keeps the last click time in a static field while the Robolectric clock restarts with each test, so a click early in a new test can look like a double click and be ignored. TrafficTest separately nulls TrafficStatistic.instance and MyDbHelper.myDbHelper for the same reason. A test on another AppTest subclass gets none of these resets, and the copies can drift apart.

AppTest's setup already clears HMEngine, HMPool and HMJniInterface, so that is where I'll put all three resets, with one comment on why they are there. Then I'll delete both newClickGuard copies and TrafficTest's newMeter, along with the imports that go unused: HMMsgDefines, HMTool, org.junit.Before, MyDbHelper and TrafficStatistic. The reset order within setup probably doesn't matter, but I should check that nothing in that setup touches the meter before it is cleared. A useful test is one that taps a live-view control first thing, run after another test. It should act on the first tap.